The Robolectric tests each carry their own setup code. Seeding a wordbook, launching the word list screen, finding an options-menu item by its title, waiting for toasts and starting the local pronunciation server are all written out by hand in several places. Helpers sit in a preferences-only support class and as static methods inside one activity test, and other tests borrow from both. The pronunciation download test is the worst case. I want one shared set of test steps that every test uses, so each test reads as the user flow it checks and a fix to a helper applies everywhere.

Today PronunciationDownloadTest imports its helpers from the preferences package's PrefsTestSupport. It still builds WordIndexActivity itself through Robolectric.buildActivity with an Intent that carries NOTE_ID. It creates the note with a ten-argument note(...) call and walks shadowOf(words).getOptionsMenu() to find the item titled "원어민 발음 다운", then calls onOptionsItemSelected. It waits on ShadowToast.getTextOfLatestToast(). The server comes from VocaServer.start(VocaServer.DEFAULT_PORT), a fixed port. WordIndexActivityTest meanwhile defines its own seed, launch, idle and waitFor as package statics "shared with WordCardDialogTest". So the same steps live in two support places with different shapes.

I'm gathering these into a single TestSupport class in the ui package and pointing the tests at it. I chose that over extending PrefsTestSupport because the helpers cover the store, screens, dialogs, toasts and speech, not just preferences. In this test, seed(name, word/meaning pairs) replaces note(...). The pronunciation strings "[ae]", "[bk]" and "[-]" go away, because seed supplies a "[word]" pronunciation on its own. The download only depends on the spelling, so "zzzq" still has no file on the server. open(...) wraps building the activity. selectMenu(activity, title) replaces the menu loop, and toast() reads the latest toast. startServer() replaces the fixed-port call. The new support class imports BindException, so startServer probably copes with a port that is already taken, but its body still needs a look.

The rest follows from that. ScreenSoundPreferenceTest switches its import to TestSupport and uses app() in place of a field holding the application. Its choose(0) becomes pick(0), so the dialog-choice helper is probably renamed there too. WordIndexActivityTest loses its setUp/tearDown, its Realm field and its local helpers, and uses TestSupport plus BUTTON_POSITIVE. WordCardDialogTest, and any other test that imported PrefsTestSupport or the WordIndexActivityTest statics, must move over too. PrefsTestSupport then goes away or turns into a thin forwarder. The new waitFor allows 15 seconds where the old WordIndexActivityTest helper allowed 5, which gives the download on real threads more room.

The test must still pin down the same behaviour. The download finishes with the toast "발음 다운로드 끝". The missing word shows "발음파일이 없습니다.\nzzzq 단어의 스펠링을 확인해보세요.". Downloaded words such as apple.mp3 land in StorageUtils.soundDir and play through MediaPlayer, and the missing one falls back to TTS. Only the setup is rewritten; none of the assertions change.